The circular image button widget shows only an icon on a circle background, with no text caption. Users cannot tell what some of these buttons do. The button should also show a short text label with its icon, and code that inflates or binds the widget should be able to reach that label to set its text.

The binding class for the circle image button currently holds the root view, circleBackground and icon, both ImageViews. Its bind step looks up each child by id and jumps to missingId if one is absent, which throws a NullPointerException naming the missing resource. Because there is no text element, callers have nothing to set a caption on.

The layout probably needs a TextView with id label, which matters more than the binding itself. I'll give the binding a non-null TextView label field and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById after the icon, using the same missingId pattern so a layout without it fails loudly. I'm making it required rather than optional, since every variant of the layout should carry it. Any alternate layout configurations will need checking so that each one includes it. A test should inflate the widget, check that label is non-null, and check that setting its text shows up on screen.